The firmware progress window keeps its progress timer running after the window closes, whether the download finishes or the user cancels. The timer should stop whenever the window is disposed, so that no stray ticks keep firing against a window that is gone.

Right now, in ShowThisFirmwareProgress, the cancel paths stop the download through MainApp.uft, detach cancelListener and the mouse listener from cancelButton, and then call dispose(). The completion path in the timer's action listener calls progress_timer.removeActionListener(this), resets the cursor, disables ProgressBar and disposes. None of these paths stops progress_timer itself. So the timer keeps running after the frame is gone. In the completion path it may have no listener left, but it still holds a reference to the frame. Dropping listeners only keeps ticks from doing work; it does not release the timer.

I will stop the timer next to each dispose. In the completion handler progress_timer is clearly non-null, since it is delivering this very event, so I call stop() without a check. In both cancel paths the timer may not have been created yet if the user cancels early, so I guard with a null check. A test should show that after cancel or after completion, progress_timer.isRunning() is false, and that cancelling before the timer exists throws no NullPointerException.